The device network-state (diagnostics) screen no longer builds against the current shared core, transport and widget APIs. Several of the calls it makes have been renamed or reshaped: the device type and MAC accessors, the lifecycle handler, the permission check, the layout helpers, and the parameters of the network-state view and the diagnostics dialog. The screen should compile again and keep working exactly as before. That means the same link diagnostics, the same dialogs, the same reconfigure flow into the configurator, and callbacks detached when the screen goes away. The sibling network-state screen has already been aligned in the same way.

Right now `DeviceNetworkStateScreen` registers an MQTT callback and a UDP stability callback. The UDP callback ignores any MAC that is not this device's, because that callback is global across devices. The screen removes both callbacks in the disposal hook of `LifecycleHandler`, asks `mainActivity` to check location services on entry, and renders `DeviceNetworkState` plus `DiagnosticsDialog`. From the dialog, the user can go through `ReconfigureDialog` into the configurator. None of that behaviour needs to change. What changes is the set of signatures it calls.

The sibling `NetworkStateScreen` shows the new shape of the shared pieces. `DiagnosticsDialog` now takes `type`, `mapLinkState`, `info` and `onDismissRequest`. The network view takes `type`, `mapLinkState`, `info` and `showDialog`. `CommonScreen` is called without `scrollable`. The permission request is `mainActivity.checkAndRequestPermissions(false)`. I'll map this screen onto the same names. `layoutType` becomes `type` and `mapLink` becomes `mapLinkState`. The phone `ConnectivityInfo` becomes `info` and the device connectivity becomes `dnInfo`. The show-dialog callback becomes `showDialog`. On the dialog, the reconfigure callback becomes `deviceOnline` and dismissal becomes `onDismissRequest`. The name `deviceOnline` is unclear for what is really a "reconfigure" action, so I'll double-check that it is the slot that opens the reconfiguration prompt and not a status flag. I also need to confirm what `false` means in `checkAndRequestPermissions`. It should still cover the location access that network diagnostics depend on.

For cleanup I'll use the `LifecycleHandler` from the firmware UI widgets package, whose teardown callback is `onDestroy`. The lang screen and `NetworkStateScreen` still import the core one, so both probably exist. I need to confirm that the one I pick really fires on destroy, so that `removeDeviceCallbacks(mqttCallback, deviceUdpStabilityCallback)` still runs when the user leaves. If it fires later than before, stale callbacks could keep updating the view model, so the timing matters.

The smaller accessor changes are mechanical. `device.asDeviceType` becomes `device.getAsDeviceType()` and `deviceViewModel.mac` becomes `getMac()`. `isPortrait()` is now read as a property. `OutlinedTileCard` takes a `shape`, so the 8 corner radius becomes `RoundedCornerShape(8.dp)`. The device type's `type` is no longer an `Int`, but `AppDestinations.Configurator` still wants one, so I convert with `toInt()`. I should check what range `type` can hold so the conversion can't silently change a value. Dropping `scrollable = false` also needs a look at `CommonScreen`'s current default. If the default is scrollable, the `Column` with diagnostics and dialogs may end up nested inside a scroll container it didn't have before.

The MAC filter stays a strict inequality against `getMac()`. Updates for other devices still return early, and only a matching MAC updates UDP stability and link state. The navigation still clears `showReconnectionDialog` before navigating, and it still pops up to but not including Home. I'm changing neither.

For tests, I want a stability event for a foreign MAC to leave the view model untouched, and one for this device's MAC to update both stability and link state. Leaving the screen should remove both callbacks. Confirming reconfigure should navigate to the configurator with the vendor, the converted integer type and the user device's MAC, with the reconnection flag cleared first. Dismissing the diagnostics dialog should pass null to `showDialog`.